The sign-in screens don't share the activity's navigator. The redirect a sign-in activity was started with never reaches the screen that finishes sign-in. Fragments hosted by our activities should be injected from that activity's graph, so they use the same navigator instance the activity holds.

Right now BaseActivity calls AndroidInjection.inject on itself before creation. It shows its binding's root and routes back presses to its navigator. It does not give fragments an injector. So a fragment either resolves its dependencies from a graph above the activity, or builds its own. Either way it gets a separate presenter, and the activity's state, such as the sign-in redirect, is lost. I want BaseActivity to implement HasAndroidInjector and expose an injected DispatchingAndroidInjector<Any>. Then AndroidSupportInjection in each fragment finds the activity first, and the fragment subcomponents become children of the activity subcomponent. They can then share one scoped SignInPresenter. Adding this to the base class covers every activity at once, so SignInActivity needs no special case.

Every activity subcomponent now has to set androidInjector, or the lateinit is never initialized. Activities without fragments, like LauncherActivity, get an empty injector. The sign-in subcomponent maps SignInFragment and SignInOtpCodeFragment to their own factories. A test should check that both fragments and the activity receive the same presenter instance. It should also check that an activity with no fragment bindings still starts.